Settings rows in the main screen can show the wrong colour after scrolling. When a disabled row's view is recycled for an enabled row, the title can stay greyed out, and the other way round. Each row's look should always match its own enabled state. Separately, the watch face should show the stored temperature in the chosen scale from launch.

The action adapter probably applies the disabled title colour only when a row is disabled and never restores the normal colour on the enabled branch. ListView reuses row views freely, so a view that last showed the disabled row 1 and is then bound to row 2 can keep `action_title_disabled`. The real fix is for getView to set the colour on every bind from `isEnabled(position)`, choosing `action_title` or `action_title_disabled`, and not to key it to the view's history. Caching state on the view with a tag would only push the same problem somewhere else. The other recycled state, such as the description text, also needs a look.

The test should copy a scroll. Disable row 1 with `setEnabledByPosition`, swap the child views of rows 1 and 2 through `getView`, then check that the view now bound to row 2 shows the normal colour and the view now bound to row 1 shows the disabled one. I also want `setsTemperatureScale` to check that a stored 20 °C shows as `weather.temperature=68` on the face at launch, before any dialog is opened.